Three problems in SIP call handling. First, incoming calls that end with a SIP status are logged under our own local contact, not the caller, so the call log shows the wrong party. The row should carry the caller's user part, for example "14155550112" from "sip:14155550112@host". Second, the Realm instance opened to write the log row is never closed, which leaks a database handle on every call. Third, toggling mute returns a value based on the hold state, not the mute state, so the UI can show the wrong mute status whenever hold and mute differ.

In trapSipCallStatus I get a Realm with Realm.getDefaultInstance(). If shouldLogSipStatus passes, I write one CallLogInfo row with duration 0 and the last status code as text. For call_type 2 the number is MainActivity.called_number. For call_type 1 it is info.getLocalContact(), which is our own contact, not the caller, so incoming rows name the wrong party. mRealm is never closed, so every call leaves one more Realm reference open.

For the incoming number I use info.getRemoteUri() and strip it down to the user part. A regex that skips any leading display name or angle bracket, matches "sip:" or "sips:", and captures up to the first '@', ';' or '>' covers bare URIs, display-name forms and URIs with parameters. Parsing the URI into a full object seems heavier than a single-field extraction needs. One edge case: if the remote URI has no sip/sips scheme, replaceAll matches nothing and the whole string goes through unchanged. That is acceptable, since it still beats logging our own contact. I'm updating the doc comment to describe the new source of the number.

For the leak, I wrap the body in try/finally and call mRealm.close() in the finally. That way the instance closes even if addCallLog or getLastStatusCode throws. It also closes when nothing is logged, because the call_type is neither 1 nor 2 or the status check fails. mRealm is a field. I should check that nothing else reads it after this method returns, since it will be closed by then.

toggleMute decides based on localMute but returns a value computed from localHold, so the result tracks hold, not mute. I switch both returns to localMute and fix the comment. Whether or not setMute updates localMute before returning, the result is not exactly the new mute state in both branches, since one branch returns localMute and the other its negation, so I still need to look at setMute. Tests should cover the user-part extraction for "sip:14155550112@host", a sips URI, "<sip:...>" with a display name, and a URI with ";" parameters. They should also confirm that the Realm is closed on every path, and that toggleMute's result follows localMute with hold set both ways.